After a successful Weibo login in PartakeActivity, the share handler is set up with a bare number as the share type. Readers cannot tell from the code which platform that number means, and it can drift from the defined platform codes. The call should name the Weibo share type explicitly.

In the handler's message callback, when msg.what is 1 the activity shows the login-succeeded toast. It then calls ShareHandler.getInstance with the application context, the literal 2 as the share type, and the share, merchant and coordinate values. The literal only works if ShareHandler happens to treat 2 as Weibo. Nothing at the call site says so, and if the codes are ever renumbered this path would silently share to the wrong platform. DWConstantVariable already defines VWAYWEIBO for this, so I pass that constant. Other places that pass raw share-type numbers probably deserve the same cleanup, but I'm keeping this change to this call.

I still need to confirm that VWAYWEIBO equals 2 and has the type getInstance expects. If so, behaviour is unchanged and nothing else needs touching. A test should check that a successful login (msg.what == 1) builds the handler with the Weibo type, and that any other value only shows the login-error toast.